Background datastore writes (update, delete, store) run fire-and-forget on a shared IO scope. When one write throws, the failure goes unreported, and it can cancel the shared scope so that later writes silently stop happening. Failures should be logged, and other writes should keep working.

Right now `scope` is a bare `CoroutineScope(Dispatchers.IO)`, so it gets a plain Job. Methods like `updateSelmeMexEnvelope` call `scope.launch` and return at once. An exception inside `updateData` from one of these launches reaches no handler, so it goes to the default uncaught handler, which on Android probably crashes the app. It also fails the parent Job, which cancels the whole scope, and every later `launch` on it is dead.

I'll build the scope from a `SupervisorJob`, so a failing child doesn't cancel its siblings or the scope. I'll add a `CoroutineExceptionHandler` that logs through `logger.error`, which the class probably already has; that needs checking. Wrapping each launch body in try/catch would also work, but it repeats the same code in every method and breaks as soon as someone adds a new method and forgets it. A test should make one write throw and then check that a later write still lands and that the error gets logged.